LocationUseCase still reads request results through the helper functions getSucceeded, getData and getError from com.ellavia.domain.util. The rest of the domain layer is moving to the property-style accessors on RequestResult, so this class should use those as well. The result is one consistent way of inspecting results, and the way completed trips are filtered and errors reported should not change.

Right now the trip listing calls tripLocationService.getAllTrips(pagination) and tests getSucceeded(result). On success it filters getData(result) down to trips whose statusName is exactly "Completed". Null data becomes an empty list. On failure it wraps getError(result) in a new Exception. BadgeUseCase already reads result.succeeded, so the property accessors probably exist in com.ellavia.domain.util. I'm switching the imports to succeeded, data and error and reading them off result directly. I'm not changing any logic. The filter is still case-sensitive, null data still gives emptyList(), and failures are still rewrapped, so callers never see the original exception type. I'm updating the comment that mentions getError so it describes the error property instead.

Separately, addWayPoints forwards to tripLocationService with named arguments that match its own parameters. I'm collapsing that to positional tripId, isStart, locations, isEnd. That only holds if the service declares its parameters in that same order, which I still need to check, because a mismatch among same-typed parameters like the Boolean? flags would compile and silently swap values. Other use cases and services are being realigned at the same time, so the build is the main check. A test should pin two things. First, only "Completed" trips survive, and a successful result with null data yields an empty list. Second, an error result comes back as RequestResult.Error carrying a fresh Exception.